Saved-state handling is split across several registry types: the factory and wrapper build one kind, provider registration casts to another, and entries read from a third. I want a single registry type that holds both the restored values and the registered entries, so registration and entry seeding work on the same object and data.

Right now the registration branch casts its first argument to SavedStateProviderImpl. It checks that class's providers map for a duplicate key and throws "Key … was used multiple times " if one exists. Otherwise it drops the key from restoredState, stores the LazyMapEntry under the key and returns a SetLayerInsetEnd. Meanwhile MapFactory and MapWrapper hand out WrappedMap, and LazyMapEntry seeds itself from EntryRegistryOwner.savedStates. These are three views of one concept. Probably a registry built by the factory cannot reach this cast without failing, and restored values live in fields that have to stay in sync by hand. I would rather merge them into one type with entries and savedValues than add adapters or conversions between the existing classes, which would keep the duplicated state.

The rule stays the same: a duplicate key throws before anything is touched, and registering clears the saved value for that key. The factory, the wrapper (where a non-map argument in kind 0 still throws ClassCastException), the LazyMapEntry constructor and SetLayerInsetEnd all move to the merged type. SetLayerInsetEnd now reads the store through entries() instead of collect(). Other users of the old types still need a look. Tests should check four things: a factory-made registry accepts a registration; a repeated key throws and leaves saved values intact; registration removes the saved value for its key; and an entry is seeded with the saved map, or null when nothing was saved.